The null-tolerant equality helper in ObjectUtils is renamed, along with a few related helpers and fields. AccountViewModel still calls it by its old name, so its link-change check and action check must move to the new name and keep working exactly as before.

AccountViewModel uses ObjectUtils.areEqual in two places. The first compares item.link with the new link, so that item.link is set and property 174 is notified only on a real change. The second checks whether the action is "modify_social_accounts", which decides whether to send a map with "i" and "lnk" or the plain link text. Since the helper now has a new name, both calls must follow it. Keeping the old name as an alias would leave two spellings for one operation, and I would rather not do that.

The behaviour must not change. The link can probably be null, and the action may be null too. The renamed helper has to treat those cases the same way the old one did. The renamed helpers and fields also have to be updated in every other caller, such as AvatarObserver. A test should check three things: repeating the same link does not fire the notification, a different link fires it once, and only the social-accounts action produces the JSON map.